In the sort controller's customizer panel, typing a work data set name into the text field has no effect on the sorter. The name the user types never reaches the sort controller, so the setting silently does nothing. Every edit to that field, whether typing, deleting or replacing text, should update the sorter's work data set name straight away.

Right now the work data set text field is wired to the panel's own propertyChange method as a PropertyChangeListener. The comment says propertyChange filters on the source being this field. But a JTextField does not fire property change events when its text is edited. Typing only changes the underlying Document. So the panel is probably never notified of typed edits, and dataTableSorter.setWorkDataSetName is never called with the new name. Any branch in propertyChange for this field is likely dead code now and still needs a look. I may leave it for another cleanup, since this file's other listener roles (item, adjustment, and property changes from other sources) stay in place.

The reliable signal is the text field's Document, so I'll attach a DocumentListener to it. I'll handle insertUpdate, removeUpdate and changedUpdate the same way: each pushes workDataSetTextField.getText() into the sorter. That covers typing, deleting, pasting and a whole replacement done through setText, which fires a remove followed by an insert. The catch is that setting the field text from the sorter's current value, for example when the panel loads, will now also write back to the sorter. That is harmless if the value is the same, but it could loop if the sorter then fires a change that sets the field again. I need to check that path. A test should type into the field and assert that the sorter's work data set name matches after each insertion and each deletion, including an empty field.